The response callback that drives the challan detail screen and the activity image upload no longer builds, because the fragment's location manager and the entries of a data point's UID list may now be null. The callback should accept these nullable values again. Location handling should behave as before, and a null UID entry should be skipped rather than crash the upload mapping.

In the ChallanDetailFragment branch, the callback assigns `target.locationManager` from `getSystemService` using an `as LocationManager` cast. It then calls `isProviderEnabled` on it and, later, `requestLocationUpdates` with the network provider, zero time and zero distance. The property is probably now declared nullable. Kotlin cannot smart-cast a mutable property on another object, so both calls fail to compile. I'll add `!!` at the two call sites. Because the value was assigned a few lines earlier through a non-null cast, the assertion should not fire in practice. A local val would also work, but it would change more of the block for no gain. Provider checks, the settings dialog, the permission check and `pickImageDefault` all stay as they are.

In the image mapping, the type of `dataPoint.uidData` elements probably became nullable too. I'll iterate over `filterNotNull()` so null entries are dropped before the loop body reads them. That fits the existing comment: missing file names are skipped, and an activity with none still gets an entry with an empty image list. A test should cover a uidData list that mixes null and valid entries, check that only the valid ones produce images, and check that an all-null list still yields an empty-list entry.